The standings DAO uses names that mislead. The lookup variable in get is called resultPage, and the party parameter of findByPartyAndCompetition is called slot, with the comment matching. Rename them so the names say what they hold, with no change in behaviour.

In TableRowDao.get, the local that holds the row read from the cursor is called resultPage. It is really a single Standing built by fromCursor, or null when the query finds nothing. findByPartyAndCompetition takes a Party under the name slot, and the comment on it repeats "slot". Both names look left over from some other concept and make the query harder to read. I'll rename them to result and party, and update the comment so it still says the party and competition must not be null because their ids are read directly.

This is purely a naming cleanup, and the SQL strings, the cursor handling and the return values stay the same. Parameter names are not part of the Java signature, so implementations of TableRowRepository and callers need no changes. The interface declaration may still use slot, though, and is probably worth aligning. It is the same kind of tidy-up as the other renames across the data layer. The existing tests should pass unchanged. A simple check is that get still returns null for a missing id, and findByPartyAndCompetition still returns rows in ascending pos order.